Several Robolectric test classes (TopicTest, GenreTest, NotificationTest) each carry a private copy of the same helpers. One opens the screen that the manifest routes an app NAVIGATION link to, checking that the route resolves to the expected activity. The other keeps settling the main looper until a condition produces a value, for up to 20 seconds. The copies are identical and will drift or multiply as more screen tests are written. The tests should share a single version of both helpers and behave exactly as they do now.

Today TopicTest and GenreTest each define a private `open(path, screen)`. It builds an Intent with action "elritix.intent.action.NAVIGATION" and the URI "reader://app" followed by the path, restricted to the app's package. It asserts that the package manager resolves that intent to the expected activity class, then sets up the activity with Robolectric using the same intent pointed at that class. Both classes, plus NotificationTest, also define a private `waitFor` that loops until a 20 s wall-clock deadline. Each pass calls `AppTest.settle()` and returns the first non-null result. After the deadline it calls the lambda once more and force-unwraps the result, so a timeout surfaces as a null-pointer failure. The bodies match character for character, which makes this pure duplication.

`AppTest` is already the shared test object the copies depend on for `settle()`, so it is the natural home for both helpers. A common base class for the test classes is the alternative. It would force an inheritance relationship onto tests that otherwise have nothing in common, and NotificationTest needs only `waitFor`, not `open`. An object with plain functions lets each test call exactly what it needs. I also mark them `@JvmStatic` so Java callers can use them without going through `INSTANCE`.

Moving `open` means it can no longer read the test class's `app` property. I'll fetch `RuntimeEnvironment.getApplication()` inside the function instead. That is the same call the tests' `app` getter makes, so the result is unchanged. `AppTest` will then need imports for Activity, Intent, Uri, `assertEquals`, Robolectric and RuntimeEnvironment. Inside the object, `waitFor` can call `settle()` directly. The semantics stay exactly as they are: the 20_000 ms deadline, the final attempt and `!!` after it, and the generic bound `T : Any` so callers get a non-null type back.

At each call site I'll replace `open(...)` and `waitFor { ... }` with `AppTest.open` and `AppTest.waitFor`. In TopicTest that covers the list lookup in `shownList`, the row lookup before the tap, and both waits in `goneListsShowTheErrorView`. In GenreTest it covers `shownBooks`, the genre controller data and the book list. In NotificationTest it covers the message list, the unread count, the server poll and the post-delete list. After that, some imports in the test files (Activity, Intent, Uri, perhaps Robolectric or `assertEquals`) may become unused. I need to check each file, because several still use Robolectric and `assertEquals` directly.

On edge cases: `open` still asserts the manifest route before launching. If a route changes, the failure still names the expected and actual activity rather than quietly starting the wrong screen. A `waitFor` lambda that throws instead of returning null will still propagate the exception immediately, as it does now.

No new test is needed. The existing TopicTest, GenreTest and NotificationTest suites exercise both helpers through every path except a timeout: routed launches, waits that succeed, and the error-view waits. If those tests still pass with identical assertions, the shared helpers preserve the old behaviour.